The segment download task no longer fits the rest of the download package. Its sibling tasks (the M3U8 task and both MP3 tasks) are moving to one task-callback contract, one shared listener holder for state, speed and progress events, and a single set of field names on the download info. The segment task still uses its own listener type, old field accessors, a separate HTTP call factory and direct queue access. It should use the same contract, events and fields as its siblings, so that every task kind reports state and hands back finished or interrupted work the same way.

Right now the segment task takes its own listener type in the constructor and reports through a separate static callbacks helper: a start notice, speed and progress. It reads and writes the info through accessors such as getTaskState, setErrorUrl, getDownloadedCount, getTotalCount, getDownloadType and the field currentUrl. It builds HTTP calls through HttpCallFactory. When it loses the network, it puts the info back on DownLoadQueue itself. The sibling tasks are being moved off all of that, so this class is left behind, and it probably stops compiling once the older names go.

The cause is that every task kind grew its own way of talking to the outside: its own listener interface, its own field names and its own queue handling. I want one callback contract, TaskController.TaskCallback, passed to the base task. Lifecycle events should go through the shared DownLoadListenerHolder and the store's start method, as the M3U8 and MP3 tasks now do. So the constructor takes the task callback. The start path checks getDownloadState, sets it to STARTED and calls store.start. Speed and per-segment progress go to DownLoadListenerHolder.getInstance(context). The error URL, segment counts, current URL and product type switch to the shared names: setDownloadErrorUrl, get/setDownloadedTsNums, currentDownLoadingUrl, getAllTsNums and getDownLoadProductType. Requests go through the base class's httpClient.

I could have kept DownLoadQueue.addWaiting in the no-network branch, since that is the smallest edit. But then this task would still reach into the queue while the M3U8 task hands control back through the callback. So after cancel() and saveProgress(), I call callback.onTaskFinished(info), matching how the M3U8 task already handles a paused or unstarted run. The comment there still says the task is put back on the waiting queue. That is only true if whatever implements onTaskFinished re-queues an unfinished task, and I still need to check that before trusting it.

The count write-back is the other behaviour change. It fires only when getDownloadedTsNums() or getAllTsNums() is zero, which stays the same in spirit. But I am calling the DAO's insert instead of updateCounts, probably because updateCounts is not part of the unified DAO. I need to confirm that insert on an existing record overwrites it rather than duplicating or failing. Otherwise the early-progress save could break on resumed tasks.

Several things stay the same. The speed and progress reports are still skipped when the task state is PAUSED. The count increment and current-URL update still happen inside synchronized (info), because several segment tasks share one info object. The error codes and messages for expired keys, bad content types and incomplete content do not change. Other callers that build a SegmentDownloadTask with the old listener type also have to switch to the callback. The dispatcher or controller that owns these tasks needs a look to make sure it passes the same callback to all task kinds.

A test should pin down the following:
- The task goes to STARTED and calls store.start only when it is not already started.
- A successful segment raises the downloaded count by exactly one and sets the current URL. It reports progress through the holder unless the task is paused.
- Each failure branch records the failing URL before onError.
- With no network, the task cancels, saves progress and calls onTaskFinished instead of reporting an error.
- Counts are written to the DAO only while one of the two counts is zero.